In SortManage, the method that opens the add/edit category popup is called `setfragment`. No fragment is involved. The name misleads anyone reading the click handlers. The wanted outcome is a name that says the method shows the category dialog, with behaviour unchanged.

Today `setfragment(String title)` builds a new `Dialog` with the `myShakeDialog` style on every call, and the fields and `onClick` point at the most recently opened dialog. It is called from two places. One is the list item click, with "修改分类", which then sets `tag = 2` and `bean`. The other is the add button case `R.id.Imag_Store_ManaSort_Add`, which sets `tag = 1` first and passes "添加分类". The name suggests fragment swapping, which hides what the method really does. I rename it to something that describes showing the sort dialog and update both call sites.

I keep the ordering as it is. Setting `tag` and `bean` after the call in the item handler is fine, because they are read only when confirm is clicked. The method is public, so I still need to check whether anything outside this class calls it by the old name before renaming. Behaviour is identical, so there is no new test to write. Compiling and quickly opening both the add and edit dialogs should be enough.